When the update server answers "-1" to mean "no update available", the update check treats that reply as an error and reports failure instead of "no new version". It should report that no update exists. The HTTP client should also be released once each check finishes.

Right now the check turns the response body straight into a JSONObject and then compares "-1" against that object. That comparison can never be true. For a plain "-1" body the JSONObject constructor probably throws, because "-1" is not a JSON object. The catch block then sends message 2, the failure path, and message 1, the no-update path, is never reached. The fix is to test the raw `info` string against "-1" before parsing. In that case I leave `obj` null and branch on null, so any real JSON still goes through the version comparison as it does today. I also add a finally block that shuts down `mHttpClient`'s connection manager, so connections are released on both the success and the failure paths.

The test needs a local server that returns exactly "-1" and checks that the listener hears "none". The existing not-newer case should keep reporting "none" as well.